The "mine" page user header no longer builds against the current shared UI helpers. Its icon buttons, its routes to the switch-account and settings pages, and its avatar still use the old argument names. The header should build again and behave exactly as before: the same icons and tints, the same destinations, the customer-service chat, and the avatar beside the contact name, even when that name is missing.

Today `MineUserHeaderView` calls `routeToPage(path = ...)` for "/activity/switchAccount" and "/activity/setting". It calls `Icon(res = ...)` for the kefu and setting drawables and `UserIcon(username = model.userInfo.linkMan, size = 55)`. The shared helpers have probably been reworked so that these parameters are now named `page`, `id` and `model`. Other call sites spell the icon argument `resId` or `res`, and they are being moved to `id` in the same way, so this file has to follow. Named arguments fail to compile once the names change. I'm keeping the named form, just with the new names, instead of switching to positional calls. That keeps each call's intent readable next to the `modifier` and `tint` arguments, and it avoids depending on parameter order.

The avatar needs care. `linkMan` is nullable, since the name `Text` already falls back to "". The new `UserIcon` `model` parameter probably takes a non-null String, so I pass `linkMan.orEmpty()`. The open question is how `UserIcon` draws an empty model, and that still needs a look. Nothing else in the header should change: the click handlers, the `activity?.let` guard around `MeiqiaManager.startChat`, the sizes and the tints all stay as they are. A test should check that a null `linkMan` renders without crashing and that the two buttons still route to the same paths.